The settings screen's banner ad code refers to the ads SDK through short, meaningless names such as j_2, h.m, g_2.a_2().g(), b(...) and getResponseInfo().a(). Nobody can read it or safely change it, and it does not match the public Google Mobile Ads API that the documentation and other code use. The screen should be written against the real ad view, ad size, ad request builder, load call and mediation adapter name. Behaviour must stay the same: a standard banner for non-pro users and the same paid-event reporting.

Today Settings2Activity creates a j_2 when the user has not unlocked pro and adds it to the ad container. In loadAd it sets the ad unit from R.string.admob_banner_id and the size to h.m, builds a request with new g_2.a_2().g() and passes it to adView.b(). reportAdPaidEvent reads getResponseInfo().a() as the adapter class name when response info is present. These names are unclear. From how they are used, they probably map to AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd and getMediationAdapterClassName. I'll use those public names so the code can be read and checked against the SDK.

I'm keeping the structure as it is. The pro check, the deferred request that waits until the container has been laid out, the adRequested flag, the null check on response info and the AdRevenueReporter.report call all stay. Only the types and method names change. Putting the ad view in XML or writing a shared helper would be a larger change than this calls for. The one assumption to check is that h.m really is the standard 320x50 banner. Picking a different AdSize would change the layout, so BANNER is the choice that fits the existing container.

The same renaming is happening elsewhere. SplashActivity moves to MobileAds.initialize with OnInitializationCompleteListener and to FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Other files that use the short ad names probably need the same treatment, and the build dependencies need a look so the public classes resolve. A test should confirm that a non-pro user gets a BANNER-sized AdView with the configured unit id and that loadAd runs once. It should also check that pro users never get an ad view, and that the paid event carries the mediation adapter name, or null when response info is missing.